Several UI tests each carry their own copy of the helper that taps a mini-app in the news feed's apps grid, and of the view-by-text search. The copies drift apart. The test driver should offer one way to open a grid app by title, so every test taps it the same way a user does.

Today the test driver class already has a static find that walks a view tree for a visible TextView with matching text. IdeasTest has a private openApp that lays out the decor view at 720 by 4000, waits until the title appears, climbs parents to the R.id.rlMain cell and dispatches an ACTION_UP to it, then settles. SettingsTest calls an openApp of the same kind, and RewardsTest keeps its own find. I'll move openApp onto the driver as a public instance method using its own top(), waitFor, find and settle. I'm choosing the driver over a shared test base class because the tests already hold a driver instance. That means importing MotionEvent here and dropping it from SettingsTest.

Then the callers switch to app.openApp. IdeasTest's private copy goes, and so does RewardsTest's find, which becomes a call to the driver's find. The parent walk still assumes the title sits inside an rlMain cell and will fail if it doesn't. A test should check that each grid title opens its screen, which SettingsTest's appsGridOpensTheMiniApps already covers.